The parking screen still sends its query and payment requests to the backend over plain HTTP, like many other screens in the app. All backend calls, including parking payment, should use HTTPS so that data like payment requests is encrypted in transit.

Right now ParkCarPayActivity builds a JSON body and hands it to HttpUtil.sendHttpPost with a hard-coded http URL on port 9099, once for /app/park/query (parkHandler) and once for /app/park/pay (payHandler). The same hard-coded pattern repeats across many other activities and fragments, including the formUploadFile call for image upload. So the fix is to switch every one of those literals to https, keeping host, port 9099 and path unchanged. The repetition suggests pulling the base addresses, which use several different hosts, into shared constants. I'm keeping to a plain scheme swap so this stays mechanical and easy to review across many files. Centralising can follow later.

Things to check: whether HttpUtil handles https connections, probably through the same connection class, and whether the server actually serves TLS on 9099 with a certificate the device accepts. A test should confirm that the park query and pay calls reach their handlers with real responses, and that a search finds no http backend URLs left.